Two invoice checks misbehave. For the E06 special invoice type, an invoice with no estate-sale detail rows either fails with a null error or is rejected for a row-count mismatch. It should instead fall through to the older real-estate validation, as intended. Separately, the buyer email check never rejects a badly formed address, so invalid emails get through. Both should validate correctly so users get the right error, or none.

In the E06 branch, `propertySize` is read straight from `do_vatinvoice.getEstateSaleItems().size()`. A null list therefore throws a NullPointerException. An empty list gives 0, which is then compared with `rowSize`, the count of qualifying rows from `getInvoiceItemList()`. Any invoice with qualifying product rows but no estate details trips the "商品明细行数不等于…明细行数" exception. That defeats the comment just after it, which says an empty estate detail should use the old real-estate check. I'll treat null or empty as 0 through `CollectionUtils.isEmpty` and only compare counts when `propertySize` is non-zero. That lets the empty case reach the legacy path while keeping the mismatch error when details are present. Tests should cover a null list, an empty list, a matching count and a mismatched count.

The email check has two faults. The regex string is wrapped in JavaScript-style slashes, so `Pattern.matches` treats them as literal characters and practically never matches a real address. The condition is also inverted: it throws when the pattern matches. The net effect is that nothing is ever rejected. Rather than repair the regex inline, I'll negate a call to the shared `RegexUtil.isEmail` so the rule stays consistent with the rest of the project. I still need to check that `RegexUtil` is imported here and what it accepts. I also need to see whether `Pattern` is still used elsewhere in the file. Tests should check that a valid address passes and that a malformed one raises "购买方邮箱格式不正确".